The special-price tab in the home pager passes its background shape as `n1.q4_2.a`. That reference is unclear and hard to maintain. Readers should see plainly that the tab's background is the standard rectangle shape, matching how the delivery rows, spacer items and store list dividers now express the same thing. How the tab looks and behaves should not change.

In `SpecialPriceScreen`, the modifier built with `androidx.compose.foundation.c_2.c` takes `androidx.compose.foundation.layout.h_2.c`, `AppColors.background` and the shape `n1.q4_2.a`. Across the codebase, that same `q4_2.a` is being replaced by Compose's `RectangleShape` in background calls, for example in `DeliveryInfoRow`, `SpacerItemContent` and `StoreListItems`. So I read it as the plain rectangle shape. The fix here is to import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of `n1.q4_2.a`, leaving the other arguments alone.

I'm keeping the scope tight. The neighbouring `c_2.c` and `h_2.c` references are also unclear, but I'm not confident of their named equivalents, so I leave them for a separate pass rather than guess. Rendering should be identical, because the shape is the same rectangle. A screenshot or compose UI test of the special-price tab should confirm the background is unchanged. I should also check that the file still compiles with the new import.